Each call to the SDK's init registers a fresh battery receiver on the main activity. A repeated init stacks duplicate receivers, and those receivers tie the activity's lifetime to the registration, which can leak it. Battery updates should be registered once for the process.

Right now init in SDKPresentImpl calls mainActivity.registerReceiver with a new YJBatteryReceiver and a BATTERY_CHANGED IntentFilter every time it runs. Nothing keeps a reference to the receiver, so it can never be unregistered. If init is called again, for example after the activity is recreated, another receiver piles up. Each registration is bound to an Activity context, so that activity is probably kept alive past its lifecycle.

I'll hold the receiver in a batteryReceiver field and create and register it only while the field is null. I'll register it on mainActivity.getApplicationContext() so it lives at process scope rather than pinning one activity. A field guard is simpler than unregistering in some activity teardown hook, which this class may not reliably get. ToastUtils gets the same fix, moving its static Toast to the application context. A test should call init twice and check that exactly one receiver is registered, on the application context.